Building a share source is confusing: call sites use many differently named factory methods, and this report screen relies on its own creator interface to build share content lazily. I want one consistent way to supply either ready-made or lazily built share content for any channel.

Right now createShareSource passes an anonymous ShareChannel.ShareInfoCreator whose create() method returns createShareInfo(). The consolidated factory takes either a finished ShareInfo or a Callable<ShareInfo> that is run when the share starts, off the main thread. The custom creator interface is probably going away, so this call site has to move to the shared form. Callable already fits: call() returns a value and may throw Exception, which createShareInfo needs. Other screens already pass lambdas or Callables, so I only swap the interface and method name and import java.util.concurrent.Callable. I keep the anonymous class to keep the change small; a lambda would also work.

With two overloads, a typed Callable resolves without ambiguity. The channel is passed as an Integer into an int parameter, so a null type would fail on unboxing; I should check whether callers can pass null. A test should confirm that sharing from this screen still builds content through createShareInfo only when the share starts, and that an exception from it still reaches the share flow's failure handling.